On the edit-tile screen, picking the shortcut folder tile type shows a folder section that is always empty. The tile's saved shortcuts do not appear, its saved folder colour is not applied, and the section's contents are not cleared when the user switches to another type. Now that shortcut folders ship, this section should list the folder's saved items, use its stored colour (falling back to the theme colour when there is none), and empty itself when the type changes. Without this, users cannot see or manage what a folder tile holds while editing it.

Right now every use of the folder widget in the edit screen is commented out. The `shortcutFolder` field is a commented line. The block that finds the `ShortcutFolder` inside `exview_child_shortcut_folder` and sets its background from the theme is wrapped in a comment. In `updateExViews`, type 6 only sets `shortcutFolderExView` to visible. It never loads children, never expands the section and never applies a stored colour. The other branch hides the section but does not clear the widget. The section's `edit` button is still wired up, so the user reaches an empty container that is never filled.

The code was commented out because the widget and the folder tables were not yet part of the build. They are now: the folder activity and the setup activity use `ShortcutFolder` and `AppDatabase` directly. So the fix is to bring this code back and point it at the real database API. The commented loader calls `shortcutDao().getShortcutsInFolder` and `shortcutFolderDao()`. The database actually exposes `getShortcutFolderItemDao().getItems(key)` and `getShortcutFolderDao().getFolder(key)`, which is what the folder activity and `SaveTileCoroutine` use. I'll switch to those accessors rather than add new DAO methods with the old names. That keeps a single query path for folder items across the app.

The colour field needs care. A folder row holds both `color` and `backgroundColor`. In the folder activity, the panel itself gets `color` and the full-screen root fades to `backgroundColor`. The edit screen shows only the panel, so its widget should take `color`, not the `backgroundColor` the old comment used. Otherwise the preview here would not match what the tile opens.

For edge cases: when `getFolder` returns null, I leave the theme-based background from `onCreate` in place, which the existing comment already describes. The section should expand only after `setItems`, so the expand animation runs with the content already present. The old comment notes that layout animations are off on the folder for the same reason. The non-folder branch clears `adapter.items`, notifies the adapter and shows `emptyText`. That way, switching back to type 6 does not briefly show stale children before the reload. One risk is that `shortcutFolder` becomes a real `lateinit`, and the else branch now reads it. I need to check that nothing calls `updateExViews` before the inflation code in `onCreate` has assigned it. Otherwise that path will throw.

Other places need to change with this. This file needs imports for `ShortcutFolder` and `AppDatabase`. In `SaveTileCoroutine`, the cleanup that runs when a tile stops being type 6 is also commented out. It should be re-enabled with `getItems`, and it should delete each item's icon through `TileIconDeleter` before deleting the item rows and then the folder row. Otherwise the rows this screen now shows would outlive the tile's type change.

Tests should cover these cases. A type-6 tile with stored items lists exactly those items and uses the row's `color`. A type-6 tile with no folder row keeps the theme background, dark or light. Changing the type away empties the adapter and shows the empty text, and changing back reloads from the database. On the save side, changing a folder tile to another type leaves no item rows, no folder row and no orphaned icon files for that key.